The clip-art shape filters need a single shared list of clip-art categories, such as Flowers, Food and Comic, that screens and filters can read in one consistent order. Each caller should not have to rebuild the whole set of path data every time it needs it.

Globals is where state shared by the screens and the filters lives. Today it only holds the photo bitmap and MaxSize, which returns 2000. The new clip-art categories, such as Zap, Web, Flowers1 and Food, each produce a ClipArtData from path strings, and ClipArt.GetClipArtData assembles them. If every filter instance or picker screen called that directly, it would parse and allocate the whole collection again each time. I'll add a static field that is filled lazily the first time clipartData is called and then returned on every later call. That keeps ClipArt's order, so category indices chosen by setCategory stay stable.

I'm not adding synchronization. This is probably only touched from the UI thread, though that still needs a look. The clip-art filters should go through this accessor. A test should check that ClipArt1 with category 0 and shape 0 draws only inside its box, and that repeated calls return the same array.